The more-options button reads the current visual element and hands it to the options callback, but what the composition local now yields no longer fits the type that callback expects. The button should keep passing its enclosing element, 109017, so options menus stay attached to the right logging parent.

Inside the `VisualElement(VisualElementData.simpleVe(109017))` scope, `MoreOptionsButton` reads `LocalVe.current` so the options callback gets this element. Probably the value `LocalVe` carries is now typed more broadly than `ClientVisualElement`, while the callback and `IconButton` path still want a `ClientVisualElement?`, so the plain read no longer fits. I could widen every callback signature, but that spreads further than needed. A safe cast (`as?`) would quietly turn an unexpected type into null and lose logging without notice. So I'll use a nullable cast, `as ClientVisualElement?`, with the import. That keeps a missing provider as null but fails loudly on a wrong type.

The header and prelude composables read `LocalVe` the same way, so they get the same cast to stay consistent. The other files' changes, such as the `onClientLinkClicked` rename and the spacing and `EditionImage` parameter changes, are separate and not this file's concern. A test should check that tapping the button passes the 109017 element, and that rendering outside any provider passes null without crashing.